SettingsComponentProvider casts the object it gets from its moshi provider to JsonParser. The DI graph is moving to Moshi directly, so that cast would fail at runtime. The provider should read the dependency as a Moshi and keep wiring settings as before.

Right now SettingsComponentProvider pulls each dependency from its Provider fields, null-checks it with UiHelpers.checkNotNullConcat, and casts it to a concrete type. The moshiProvider value is cast to JsonParser even though the provider's name and the "moshi.get()" check message both point to Moshi. Other factories, such as DeleteRideWorkerFactory, are switching from the JsonParser wrapper to com.squareup.moshi.Moshi. Once the binding yields a Moshi, this cast would throw. So I swap the import and cast the value to Moshi.

I'm keeping the local name jsonParser so the rest of the method, including the ordered constructor call that follows, stays put. A rename would be cosmetic. Before I'm done I still need to confirm that the component's constructor parameter at that position now takes Moshi. A test should build the provider with a Moshi bound to moshiProvider and check that get() returns a component without a ClassCastException.